On the home screen list, when loading the next page fails (for example because the backend is unreachable), tapping the load-more row to retry fetches the page after the one that failed. That page is skipped for good, so articles go missing from the list. A retry should ask for the same page that failed.

Today HomeFragment keeps a one-based `page` that refresh resets to 1. The load-more listener increments it before calling `mViewModel.getInfoList(page)`, and a comment there admits it is not rolled back there on failure. A tap on the failed load-more row starts the listener again, which increments once more, so the failed page is never requested. I could avoid incrementing until success. But `loadListData` takes `page`, probably to tell a first page from an appended one, so the value needs to be correct when the result arrives. Instead, in `createObserver` I decrement `page` when the state is `ResultState.Error` and `page > 1`. The guard keeps a failed refresh from pushing `page` below 1. This runs before `loadListData`, which then sees the rolled-back page. I also need to update both comments.

The existing test should pin this down. It stops `BackendServer` before laying out the list and waits for `LoadMoreStatus.Fail`. It then restarts the server and performs a click on the last row. Finally it asserts that the appended titles are exactly the expected page-2 articles, not page 3's.